When someone leaves the record screen in the middle of a recording, by tapping cancel and confirming the dialog, the recorder should be stopped and the "record done" notification should go out exactly once. Today that exit path is not reliably covered. A recorder left running, or a done event that fires twice, leaves other listeners out of step.

On RecordActivity, tapping ivStart begins a recording and brings up ivStop. Tapping llCancel opens a confirmation dialog whose tv_confirm button closes the page, and then the activity is destroyed. Stopping the recorder probably has two possible places: the confirm handler and the destroy path. That means one exit can miss the stop, or both can run it and post "com.solsavio.baoquan.APP_RECORD_DONE" on RxBus twice. I still need to look at how RecordActivity and its recorder handle this. I would rather make the stop idempotent, or keep it in a single place that every exit goes through, than add one more stop call on the cancel branch. Another call would only fix this one path and could add a duplicate event. The existing test that finishes a recording normally and checks the saved model should keep passing.

The new test drives the real sequence. It starts recording, waits until ivStop is visible, and subscribes to RxBus before leaving. It then clicks cancel, confirms the latest dialog, destroys the activity and idles the main looper, so that any posted work has run. Finally it asserts that the done action arrived exactly once. That pins down both failure modes, a missing stop and a doubled one.